The electron shell viewer works out how many grid lines to draw by counting the occupied s subshells. For configurations where this count differs from the highest occupied energy level, the grid has the wrong number of levels. The level count should reflect the highest occupied level, so the diagram matches the element's actual shell structure.

In init(), the loop over ElectronConfigurations.Type increments the static levelsCount whenever an occupied subshell's getType is ORBITALS_S. That ties the level count to how many s subshells happen to be filled, not to how high the electrons actually reach. Any configuration where an occupied higher-level subshell has no occupied s subshell at its own level, or where the s-subshell count otherwise drifts from the top level, draws the wrong number of grid lines. That count is shared by every viewer instance.

I'll take the maximum of getLevel(level) over occupied subshells instead. That gives the highest band directly and doesn't depend on which subshell types are present. The width tracking through getType stays as it is. I'll also update the comments on levelsCount and in the loop. I still need to check whether levelsCount is reset before the loop, because a max needs a fresh starting value. Tests should cover an element whose highest occupied level has no filled s subshell at that level, plus a simple light element, and confirm levelsCount equals the top level.